The loader cache still calls its key a "placement id" in the class comment, in the parameter names of findEntry, addEntry, getEntries and removeEntry, and in the local lookups. The rest of the codebase probably calls this same value the unit id, and the Chinese javadoc gives only a bare "cache key". Readers then have to guess whether a placement id and a unit id are the same thing. The cache's documentation and parameter names should use the unit-id term, so the API reads the same as its callers. Behaviour and method signatures by type must stay exactly as they are.

Today LoaderCache keeps a plain HashMap from a string key to a list of CacheEntry held in ascending priority. findEntry returns the first entry whose priority matches, and addEntry creates the list on first use and skips duplicates. getEntries returns a copy, or null when the list is missing or empty. removeEntry returns the entry only if it was present. Every one of these names its key placementId, and the class javadoc says "keyed by placement id". The key is the same string callers probably think of as a unit id, so the name is out of step and hints at a different concept.

The fix is a pure rename. Each placementId parameter and each cacheMap.get/put on it becomes unitId, the class comment says "keyed by unit id", and the findEntry javadoc param notes that the key is the ad slot id (广告位id). I could add overloads or a new wrapper type for the key instead, but that would change the API for no gain. Java parameter names are not part of the call contract, so positional callers need no change. I leave the single-thread note, the sort comparator, the null-not-empty return and the behaviour that leaves an emptied list in the map exactly as they are.

Nothing else in this file refers to the old name once the four methods are updated. Callers, and any docs that mention placement id for this cache, probably deserve a look for consistency, but they compile unchanged. No new test is really needed. The existing tests on lookup by priority, duplicate skipping, the null from getEntries and the removeEntry return value should still pass untouched, which confirms the rename changed no behaviour.